Several names in the main screen say the wrong thing. The bottom sheet that asks the user to confirm leaving the app is held in a field named as if it were for adding a photo. Locals carry names like str, replace and _url that say nothing about what they hold. The sheet is shown under a tag typed out as a bare string at each call site. Anyone reading the back-button handling or the share-intent handling has to work out what each name means. The names should match what they hold, with no change in behaviour.

Right now MainActivity keeps an ActionBottomDialogFragment in a field called addPhotoBottomDialogFragment. It creates it in onCreate only when Utils.isNetworkAvailable is true, and onBackPressed shows it when the drawer is not open. If the field is null, onBackPressed falls through to super.onBackPressed. The catch block repeats that fallback without the drawer check. This sheet is the exit confirmation, and nothing in this file deals with photos, so the name misleads anyone reading the back path. Both show calls also pass the literal "ActionBottomDialog" as the fragment tag, which repeats a magic string in two places.

The locals have the same problem. In onCreate and onNewIntent the shared EXTRA_TEXT is read into str and then checked against a list of host substrings. In the TikTok response handler, the quote-stripped response is called replace, which names the operation rather than the value. In getTweetId, the path segment that gets parsed as a Long is called _url, though it is the tweet id. I'll rename these to sharedText, exitBottomDialogFragment, foundUrl and id. For the tag, I'll use the fragment's own TAG constant instead of the literal. Before relying on it, I still need to check that constant's value, because anything that finds the sheet by tag would break if the string changed. Keeping the tag on the fragment class means the value lives in one place.

I'm not moving this into a helper or restructuring onBackPressed, even though the try and catch branches duplicate the show-or-super logic. The goal is that a reader can follow the existing flow, and rewriting the control flow would mix a behavioural risk into what should be a naming pass. For the same reason the two host filters stay as they are, including the comment noting that onNewIntent's list also accepts "tiktok" and the launch-time list does not. The StrictMode relaxation and the getFinalURL call in the Volley callback stay the same, only with the renamed argument.

The field is not private, and a test reaches into it directly. MainScreenJobsTest asserts that main.addPhotoBottomDialogFragment.isAdded() is false after a back press with the drawer settling. It also clicks R.id.textView inside the sheet's dialog to check that the activity finishes. Both references need the new field name, or the test will not compile. I should also search the rest of the project for other uses of the old field name or the old tag string. URLFinderActivity has the same kind of naming noise: ivThumbnail is a VideoView, loadFbInterstitial actually shows an AdMob interstitial before downloading, and DownloadFile uses str and url2 for a folder name and a download URL. I'll tidy it in the same spirit, including the comment that names the interstitial method.

Edge cases are mostly about not changing behaviour. The null check on the exit sheet still decides between showing it and calling super, so offline launches still exit directly. getTweetId still returns null on any parse failure. The id variable only renames the split result; the index and the query-string split stay the same.

The existing test already pins down the behaviour that matters. A back press with the drawer open must close the drawer without adding the sheet or finishing. On a fresh activity, a back press followed by a click on the sheet's confirm view must finish the activity. If those pass with the renamed field, the show call with the new tag still attaches the dialog as before. A quick check that the sheet is found in the support fragment manager under the expected tag after a back press would also guard the tag constant's value.